The settings screen still relies on an in-house utilities library for its network checks, and its `NetworkUtils.d` call has an unclear name. Project-wide, we are moving to the standard `com.blankj.utilcode` `NetworkUtils`, and the settings view model has to build against it and against the current event and toast constructors. Every menu entry should behave as it does today. The one wanted difference is in the QQ contact entry: after it hands the user off to QQ, the settings screen should stay open, so that coming back from QQ returns the user to settings.

`SettingsViewModel` dispatches on the tapped item index. Types 0, 4, 7 and 8 post a `StartActivityEvent` straight to a target activity. Type 1 checks for QQ and then opens `qqUrl` through `ACTION_VIEW`. Types 3 and 5 register a web-view use case and open `WebViewActivity`. Type 6 copies the email and shows a toast. Types 1, 3 and 5 are gated on an async connectivity check, `NetworkUtils.d { }`, from `com.welbevel.utilslib.utils`. Its name is unclear, and it is one of the last places tying this screen to that library. The activity-side settings code is moving off the same library in the same pass, including `SetActivity`, which imports `com.blankj.utilcode.util.NetworkUtils` and switches to calls such as `UserSession.getInstance()`. The view model should follow.

The replacement is `com.blankj.utilcode.util.NetworkUtils.isAvailableAsync`. It also takes a callback with a Boolean availability flag, so the `if (it)` / `else` bodies stay as they are. Offline, the user still gets `ToastManager.showTextResource(R.string.network_unconnect)`. Inside those lambdas `this` is still the view model, because Kotlin lambdas don't rebind it. The `StartActivityEvent(this)` senders therefore stay correct after the swap. I still need to check which thread blankj delivers the callback on. Posting to the event bus and showing a toast from a worker thread would be a regression, so I need to confirm it lands on the main thread as the old helper probably did.

The calls `StartActivityEvent(sender = this)`, `ToastEmitter(sender = this)` and `postStartActivity(event = ...)` all use named arguments. I'm switching them to positional arguments. Probably those types or the bus method are now declared in Java, or their parameter names no longer match, and either way named arguments won't compile. Positional calls work in both cases and don't change what is passed. I prefer that over adding Kotlin wrappers just to keep the argument labels.

The one intended behavior change is in type 1. The QQ launch event currently chains `.finishAfter(true)`, which closes settings once QQ opens. Returning from QQ then drops the user somewhere other than settings. I'll post `StartActivityEvent(this).withIntent(intent)` without it. The QQ-not-installed branch stays as it is: it still shows `R.string.download_qq_app` and returns before any network check. The tracking order stays as it is too. Type 0 tracks before navigating, and type 5 tracks only when online.

Other callers of the old `NetworkUtils` or of the named-argument constructors elsewhere in the app probably need the same treatment. I'll search for any remaining `com.welbevel.utilslib` imports. The blankj dependency must be declared in the module's build file, and that still needs a look.

Tests should cover type 1 in three states. Without QQ, only the download toast appears and no start event is posted. Offline, the network toast appears. Online, one start event carries an `ACTION_VIEW` intent for `qqUrl` and does not request finishing. For types 3 and 5 with a stubbed connectivity result, the use case should be registered before the `WebViewActivity` event is posted, and the offline toast should appear when there is no network. Types 0, 4, 7 and 8 should keep targeting `SetActivity`, `AboutActivity` and `LogActivity`, with `LogUseCase(0)` and `LogUseCase(1)` registered before the event is posted.